When the same multi-select list dialog is shown again, its rows still look checked from the last time, even though no items count as selected anymore. Every showing should start with all rows visibly unchecked, so what users see matches what will be returned.

In `show()`, `selectedItems` is cleared so each showing starts with nothing selected, but the RecyclerView keeps the rows it bound earlier. Their checked state was set through `toggleItemSelection` on the old views, so after a reuse the screen still shows the old checks while the selection set is empty. The fix is to rebind the rows whenever the selection is reset. The adapter is only a local in the setup code right now, so I'll keep it in a field, `listAdapter`, set next to `recyclerView.setAdapter`. Then `show()` can call `notifyDataSetChanged()` after clearing.

I'm using a full refresh rather than tracking which positions were checked. The list is small, and refreshing everything also catches any row that was toggled. This assumes the adapter's bind logic reads the checked state from `selectedItems`. I still need to confirm that, because otherwise rebinding won't uncheck anything. It also assumes setup always runs before `show()`, or `listAdapter` is null. A test should select items, dismiss, show again, and check that no row is drawn as checked and that the result is empty.